Two boolean flags in A19Frag have names that say nothing: `tag` in the handler that records a typed answer, and `tag1` in the answer-set comparison. A reader has to trace every assignment to learn what each one means. Rename both so the name states the condition, and leave the behaviour exactly as it is. This matches similar cleanups in sibling fragments.

In the text-entry handler, `tag` starts true. It is cleared when some entry in `lst_map` already has key 0 equal to `selectID`, in which case that entry's text is replaced. If it is still true afterwards, a new map is appended. So it really means "this box has no entry yet", and I'll call it `isNewBox`. In the checking loop, `tag1` is reset to true for each answer set in `compRequire`. It goes false the first time a typed box at position j disagrees with `compRequire1[j]`, and it breaks out of the inner loops. That makes `allMatch` the honest name. It also matches the name used for the same idea in BiJiaoQiFrag5, which gets the same treatment.

This is a pure local rename. Both variables are method-local, so nothing outside these blocks refers to them. Every read and write gets renamed in step, and the nearby comments already describe the intent. No logic changes, and that includes the break placement and the j == length-1 success check. A test would only need to confirm unchanged results: retyping a box replaces its entry instead of adding another, and the first fully matching answer set still reports true.